The server configuration type is named RUTServerDemo, which says nothing about what it holds and reads like leftover demo code. Code that takes the server config, such as DeviceLoginProvider's init entry point, should use a descriptive type name so the login and payment code is easier to read and maintain.

DeviceLoginProvider implements BeesILogin, and its beesinit(Activity, RUTServerDemo) receives the server configuration object under the unclear name RUTServerDemo. The same type also reaches the Adjust attribution, the AppLovin init listener, the Aliyun log uploader, the Firebase module and BeesUserPaymentSDK. The fix is a project-wide rename to BeesServerConfig, which is the name the other modules are switched to as well. For this file that means changing the import and the beesinit parameter type. The method body stays as it is.

Because beesinit overrides a method declared in BeesILogin, the interface signature has to change at the same time, or the @Override stops compiling. Other implementers and callers of BeesILogin probably need the same edit, so I still need to search for any remaining references to RUTServerDemo. No behavior changes. The test that matters is that the whole project compiles and login initialization still receives the same config instance.